In the GPS check-in request list, choosing a type tab (for example check-out) filters only the rows already loaded. Any page that arrives afterwards, whether from scrolling on or from the reload that follows approving or rejecting a request, is added unfiltered. Other types then mix back into the tab, and the total label returns to counting every loaded request. Once a tab is chosen, every later page should show only that tab's type, with the label counting just those. Before any tab is chosen, the list and label should still cover every type.

The fragment keeps every loaded page in `allRequests`. Choosing a tab runs `filterRequests`, which keeps the entries whose `type` equals `filterType.name`. But `showCheckInRequests` ignores the tab. It appends the new page to `allRequests`, sets the label to `allRequests.size` and adds the raw page to `checkinRequestAdapter`. Its own comment says the label is meant to be a running total of all types. Also, `filterType` starts as `AttendanceType.checkin`, so the fragment cannot tell "no tab chosen yet" apart from "the check-in tab was chosen". That is probably why the page handler never filters: doing so would have hidden the other types on first load.

I will make `filterType` nullable and leave it null until the user picks a tab. In `showCheckInRequests`, the page is still appended to `allRequests`. If a type is set, the method hands off to `filterRequests` and returns, so the label and rows come from the filtered set. With no type set, it keeps the current path: an all-types total and the page added directly. I prefer this to filtering each new page before it reaches the adapter. `filterRequests` already rebuilds both the rows and the label from `allRequests`, so one code path decides what a chosen tab looks like. The comparison in `filterRequests` becomes `filterType?.name`. I still need to check that the tab-selection listener assigns `filterType` before it calls `filterRequests`. If it doesn't, a null type would match nothing and the tab would come up empty.

There are some edge cases. After a decision the list reloads, and from then on the chosen tab's filter must apply to the fresh pages. This probably depends on `filterType` surviving the reload, which I need to confirm in the presenter and reload path. An empty page with a chosen tab should still refresh the label through `filterRequests` and not leave the old count showing. Pages loaded before the tab was picked are already in `allRequests`, so the filter covers them too.

For the tests, the decision test should stop expecting the all-types `pending()` count right after the reload. It should expect the number of check-out requests on the server's first page. The full total should be expected only once the menu opens the list again. I will add a helper that walks the first few pages through `getCheckinRequestList` and counts the requests of one type. The scrolling test should end by scrolling to the bottom and selecting the second tab. It should then check that both the label and the adapter's item count equal the check-out count across three pages. That pins down both the rows and the label. The seeding loop needs one more request, with its bound going from 30 to 31, so three pages remain after a decision takes one away. I think that decision happens earlier in the same test, but I need to confirm it.